Dragging the volume slider (and the bass/equalizer sliders) can crash the app when the screen is nested inside a parent fragment that isn't one of our BaseFragment subclasses. These sliders should work the same whatever hosts them. Only a LibraryFragment parent should be told to stop intercepting touches while a slider is dragged.

In VolumeFragment, onStartTracking and onStopTracking call getParentFragment() and cast the result straight to BaseFragment. Only after that cast do they test instanceof LibraryFragment. A null parent passes through the cast and simply fails the instanceof test. A parent that is a plain androidx Fragment, or any other non-BaseFragment, throws ClassCastException at the cast, before the check ever runs. So the crash happens as soon as the user touches or releases the slider in that setup. BassFragment repeats the same pattern in onStartTrackingTouch and onStopTrackingTouch.

The cast adds nothing, because the instanceof LibraryFragment test already narrows the type. I'll keep the parent as a Fragment, which needs the androidx Fragment import, and let instanceof do the filtering. I could wrap the cast in a try/catch or add a second instanceof BaseFragment check, but both are noisier and protect nothing extra. Null, non-BaseFragment and non-Library BaseFragment parents should all be no-ops, and LibraryFragment should still get setDisallowIntercept(true) on start and false on stop. A test should host VolumeFragment under a plain Fragment and drive start and stop tracking without an exception. A second case should confirm a LibraryFragment parent still toggles intercept. Other callers of getParentFragment() with the same cast probably deserve a look too.